The premium product list and the user's premium stats are moving into the reworked care membership feature, which has its own cart and profile view data models in app.cart2. The premium API client still decodes both responses into the old premium view data types, so the new care cart and profile presenters cannot use its results directly. Both fetch calls should return the care feature's models, with the same endpoints, request setup and error handling, so those screens load and reload from this client.

Today fetchPremiumProducts reads the body of "/v2/product/premium/list" as UTF-8 and decodes it with PremiumProductsViewData.serializer(). fetchUserPremiumStats sends userId as the access token when one is given and otherwise loads LoginDataStore.accessTokenKey, then decodes into PremiumProfileViewData. Failures are logged with Napier and come back as a failed Result. Nothing here is wrong at the HTTP level. The problem is only that the decoded types belong to the old premium model, while the care profile presenter, which takes a ReloadAction with an optional loginId, and its cart counterpart expect the care models.

I want to change only the return types and the serializers passed to api.json.decodeFromString. I won't map old types to new ones or add typealiases, since that would keep two parallel models alive for the same JSON. The URL, the header configuration and the onFailure logging stay as they are. A null loginId in ReloadAction lines up with the existing fallback to the stored token. The parameter name userId being used as a token is unclear, but I'll leave it alone. The real risk is the serializer. If a field name or a nullability in the care models doesn't match what the endpoints return, decoding throws, and the only sign is a logged failure and an empty screen.

Every caller of these two functions has to switch to the new types. Whether PremiumProductsViewData and PremiumProfileViewData are still used anywhere else needs a look before they can go. Tests should decode representative bodies from both endpoints into the new models. They should also check that a null userId sends the stored token and that a malformed body yields a failed Result.